The code that opens the app's details screen in settings compares Build.VERSION.SDK_INT with the bare numbers 9 and 8. That makes the version intent hard to read and check. The checks should name the Android releases they mean, keep the current behaviour, and do this the same way in every screen that has this fallback.

In ChatMessageFragment, the handler that sends the user to settings builds an Intent. When SDK_INT is 9 or higher it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. When SDK_INT is 8 or lower it points at com.android.settings.InstalledAppDetails with ACTION_VIEW. Nothing is broken. The problem is that 9 and 8 are magic numbers, and the comment above the branch has to explain them. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so putting those constants in place of the literals changes no behaviour. The boundary stays exactly where it is: 9 still takes the first branch and 8 still takes the second.

I'm keeping the if/else-if structure with its redundant second condition rather than turning it into a plain else. That way the change stays purely about naming. The same block appears in many fragments and activities, including ModeLoveFragment, MainInfoFragment and HotAirBallChatActivity, so I'll update them all at once for consistency. A test could check that both the GINGERBREAD boundary and the FROYO boundary still pick the same branch as before.